The member-list screens (channel members, global members, role members, new members) call the SmartRefreshLayout and RecyclerView layout managers through short, opaque method names such as d(false), a(), e(false), k(VERTICAL), and they cast their load-more listener to an unclear type, com.scwang.smartrefresh.layout.c.b_2. This is hard to read and breaks as soon as the libraries are used with their normal public API. The screens should call the libraries' documented methods so that paging, stopping the load-more spinner and setting list orientation keep working and stay maintainable.

ChannelMembersActivity turns off pull-to-refresh on membersRefreshLayout, adds a load-more callback that calls loadMembers, and sets up two LinearLayoutManagers, one vertical for the member list and one horizontal for the selected-buddy strip. Both request callbacks do the same things. When there are no more pages they set pageIndex to -1 and switch load-more off. In onEnd they always finish the load-more animation before deciding whether to show the empty view. None of this logic is wrong. The trouble is that each library call goes through a single-letter method (d, a, e, k) and the listener lambda is cast to c.b_2. From reading the code alone I cannot tell which call does what.

I map each call by how it is used. On the refresh layout, d(boolean) sits in the no-more-pages branch, so it is setEnableLoadMore. The no-argument a() in onEnd is finishLoadMore. e(false) at setup is setEnableRefresh. a(listener), which calls loadMembers, is setOnLoadMoreListener, and its cast becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. k(orientation) on LinearLayoutManager is setOrientation. I keep the explicit cast and do not drop it. It is harmless, and the sibling activities receive the same treatment, so the code stays consistent. I do not rework the paging logic. The pageIndex guard in loadMembers and the empty-view handling stay exactly as they are.

The same renames apply in GlobalRoleMemberAcitivity, GlobalNewMembersActivity and GlobalMembersActivity. GlobalNewMembersActivity also overrides b() on an anonymous GridLayoutManager to return false. That override is canScrollVertically, and it needs the real name or, since it carries @Override, it will fail to compile. Other callers of these short names elsewhere in the project probably need the same fix and still need a look. Once the library exposes only its public names, any call left unconverted will fail to compile.

Behaviour should stay the same, and tests should check that. On the last page (has_more false) load-more gets disabled and pageIndex is -1. The spinner always stops in onEnd, including on errors. Refresh stays disabled. The member list scrolls vertically and the selected-buddy strip scrolls horizontally. The new-members grid still does not scroll vertically. A pull to load more should reach loadMembers and fetch nothing once pageIndex is -1.